The photo-to-photo upload delegate checks a picked image through `LocalMedia` calls with unclear names: `OO0()`, `OoD()`, `OoZ()` and `OoX()`. From the call site you cannot tell which one is the compression flag, the MIME type, the byte size or the file path. That makes the format, size and resolution checks, and the tracking they send, hard to review or change without mistakes. The same calls appear in the other upload delegates. I want these checks to read media data through names that say what each value is, with no change to what gets accepted, blocked or tracked.

Here is what `onInterceptMediaClick` does now. When `OO0()` is true, it takes the MIME type from `OoD()` and strips the "image/" prefix. It checks that format against `config.supportMimeTypes`, then checks the media's own width and height. Otherwise, inside `runCatching`, it reads bitmap bounds from the path that `OoX()` returns and checks format again. It compares the file length at that path with `config.maxSize`, then checks resolution both ways. Every `trackFileApply` call reports `OoZ() / 1024` as the size in KB. The logic is sound, but a reader has to know by heart what each of those four calls returns.

The fix is to call them by meaning. `OO0()` becomes `isCompressed`, `OoD()` becomes `mimeType`, `OoZ()` becomes `size` and `OoX()` becomes `realPath`. That matches how the code already uses them: it runs `substringAfter("image/")` on the type, passes the path to `BitmapUtils.getBitmapOption` and `FileUtils.getFileByPath`, and divides the size by 1024. `media.width` and `media.height` already read this way, so the file ends up consistent.

I could wrap the cryptic calls in local extension functions inside each delegate, or just add comments. Both leave the opaque names in the model and copy the mapping into every file. Reading named properties straight off `LocalMedia` gives one vocabulary that all the delegates share. Whether `LocalMedia` already exposes these properties, or whether they are plain aliases of the old getters, still needs a look. The whole point fails if `isCompressed` or `realPath` returns something subtly different from what `OO0()` or `OoX()` returned.

Nothing about the control flow should move. The compressed branch still skips the file-size check. Failures inside `runCatching`, including the `!!` on unreadable bounds, are still swallowed, and the pick is still allowed. A missing file still yields a null length, which skips the size comparison. The size sent to tracking is still truncated by integer division. The toast texts and the order of the checks stay exactly as they are. I am only changing which accessor each expression reads, so those edge cases carry over.

The same rename has to go through `AgentUploadDelegate`, `AIEffectUploadDelegate` and `VideoToVideoImgUploadDelegate`. The video one also reads `O0x()`, `OOQ()` and `O0Z()`, which map to `customData`, `isCut` and `cutPath`. That keeps any single delegate from mixing old and new names. I also need to search the project for any other callers of the old names, so none are left behind.

A test should fix the current behaviour through the new names. A compressed media with an unsupported MIME type is blocked, and tracking reports `size / 1024`. A compressed media below the minimum resolution is blocked. A non-compressed media has its bounds and file length read from `realPath`, and a file larger than `config.maxSize` is blocked. A supported, correctly sized image is allowed and tracked as success. Ideally the same cases run against the other delegates, so the shared accessors are proven to return what the old calls did.